In TraceFragment's page-change listener, onPageScrollStateChanged compares the scroll state against the bare numbers 1 and 2. A comment is needed just to explain what they mean, which makes the indicator logic hard to read and easy to break. The checks should read clearly by state name, with unchanged behaviour.

Right now onPageScrollStateChanged tests `state == 1` to clear `isEnd` and `state == 2` to set `isEnd`. On settling it also recomputes `beginPosition` from `currentFragmentIndex * item_width`. The comment above it has to explain that 1 means dragging and 2 means settling. ViewPager already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly these values. Comparing against those constants makes the code explain itself, so I can drop the part of the comment that decodes the numbers. I'll keep the sentence about scroll offsets only moving the indicator while dragging.

This is purely a readability change. The constants have the same values as the literals, so which branch runs does not change, and the settling branch keeps its snap-back handling. The idle state still falls through both branches as it does now. I should check that ViewPager is already imported in this file and that it is the same ViewPager class whose listener this is. No test should see a difference; an existing drag-and-settle check of the indicator position is enough to confirm that.